The no-network dialog on the home screen may come back when the user dismisses it, switches to another bottom-navigation tab and returns to home. Returning to home after dismissing it should leave it closed. The home test should check this, so the popup does not reappear on every tab switch without a connection.

Today the no-network test in HomeTest stops once it has checked the dialog message, that the state is DISABLED, and that enableConnectionIfPossible returns false. It never dismisses the dialog or leaves the home screen. Going to another tab and back probably recreates the home fragment's view, and whatever shows the no-network dialog may fire again. I want the test to pin down that a dismissed dialog stays dismissed after a round trip through another tab. The test dismisses the latest dialog, switches to apps_dest, then to home_dest, and asserts that ShadowDialog.getLatestDialog() is not showing.

To switch tabs, I set selectedItemId on the BottomNavigationView (bnv_navigation) and then idle, the same way the existing choose helper idles after a click. This goes through the real listener the user triggers, which navigating through the NavController directly would skip. It needs the BottomNavigationView import. If the home code does re-show the dialog, that code needs fixing too, probably with a guard for a warning already dismissed. I still need to look at how the home fragment shows it.